The listener class `ToggleListener3` is shared between the debug settings screen and the account-creation newsletter checkbox, but its numbered name says nothing about what it does. Readers can't tell it apart from the other toggle listeners. Give it a descriptive name so the code is easier to follow, and leave its behaviour unchanged.

Right now `DebugFragment` wires `offersAlwaysOffChip` with `ToggleListener3(this, 0)` and `forceShowGdprAlwaysChip` with `ToggleListener3(this, 1)`. `CreateAccountBaseFragment` uses it with kind 2 for `marketingCheckBox`. The class doc says kinds 0 and 1 need a `DebugFragment` target and anything else needs a `CreateAccountBaseFragment`, otherwise the cast throws. The numeric suffix hides all of that. It also sits next to `ToggleListener`, `SettingToggleListener` and `PreferenceChangeListener`, which makes it easy to confuse with them. I'll rename it to `FragmentToggleListener`, because its one shared trait is that it dispatches to a fragment target by kind.

Splitting it into per-kind classes would be a bigger behavioural refactor, so this stays a pure rename. The constructor signature, fields and kind values stay the same. Every call site has to move to the new name: the two in `DebugFragment` and the one in `CreateAccountBaseFragment`. I still need to search for any other references, such as proguard rules or reflection. No new test is needed beyond compilation. Existing behaviour, like the checkbox state being applied before the listener is attached, should stay exactly as it is.